The shared player state exposes its streams through types with unclear short names, such as a.b.m and a.b.j.b_2, and calls emission methods like a_(). Every fragment and activity subscribing to song, play-state, panel-slide and broadcast updates has to use the same cryptic calls. The state holder should use the standard, readable RxJava 2 API so callers can understand and maintain it.

Today PlayerState publishes every service broadcast through a wrapper built as a.b.m around ACTION_SUBJECT. It keeps songSubject, playStateSubject and panelSlideSubject as a.b.j.b_2 instances made with a.b.j.b_2.a(). update() pushes into them with a_(), while ACTION_SUBJECT, already a PublishSubject, gets onNext. These subjects are probably behaviour subjects, because the now-playing fragments expect the current song and play state as soon as they subscribe. I'll make songSubject, playStateSubject and panelSlideSubject BehaviorSubject.create() instances and emit with onNext. For actions, rather than wrapping the subject in another object, I'll expose ACTION_SUBJECT directly, typed as Observable<Intent>. Callers can subscribe but cannot push into it, because the declared type has no onNext.

The consumers have to change at the same time. QuickControlsFragment and BaseNowplayingFragment move to toFlowable(BackpressureStrategy.LATEST), distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()) and subscribe, with CompositeDisposable.add, and ScanActivity moves to CompositeDisposable and dispose. Any other subscriber to these fields still needs a look. One edge case: panelSlideSubject emits unchecked Float values. A test should pin down three things. A late subscriber to songSubject or playStateSubject receives the last value. update() emits play state only when the intent has a "playing" extra, and emits a song only when the song is non-null. Every intent reaches actions.